The cash banner data used by the manage-booking screen has fields named after Garnofen cash (garnofenCashSpecialOffer, garnofenCashHeader, and so on). That ties a general banner to one product and makes it hard to reuse elsewhere. The banner data should use neutral, product-agnostic field names.

In ManageBookingFragment, I build a CashBannerData from booking.costingsInfo. The flag comes from isGarnofenCashSpecialOffer. The header and subtitle come from the cash_widget_confirmation string resources. The discount is garnofenCashDiscount, with a missing value passed as 0.0. The currency is chargeCurrency. The data then goes to CtCashBigBannerFragment.newInstance. Four of the five constructor parameters repeat the Garnofen prefix. The booking model's own field names, isGarnofenCashSpecialOffer and garnofenCashDiscount, are a separate matter, and I leave them alone.

I am renaming the banner's parameters to isFeatureEnabled, title, description, value and currency, and keeping the values passed to each exactly as they are, including the 0.0 fallback. Because these are named arguments, the data class and every caller have to change together. CtCashBigBannerFragment probably reads these properties, and there may be a Parcelable or serialization setup or other callers that still need a look. A test should check that the fragment receives the same title, subtitle, discount (0.0 when missing) and currency as before.